When a deep link opens JumpActivity while the main screen is closing or already destroyed, the app does not bring the main screen back, so the user ends up with nothing usable. The link should reliably land on a live main screen.

Today JumpActivity.onCreate calls parseHash and then starts MainActivity only when the static MainActivity.INSTANCE is null. That reference can still point at an activity that is finishing or already destroyed, because the static field is probably cleared late or not at all. In that case the null check fails, no intent goes out, and the link has nowhere to go. I want to treat a stale instance the same as a missing one.

I keep the existing field rather than reworking how MainActivity tracks itself. I add an isFinishing check, plus isDestroyed, which needs API 17, so I guard it with Build.VERSION.SDK_INT and import Build. Below 17, isFinishing alone covers most cases. A test should confirm MainActivity gets launched when INSTANCE is null, finishing, or destroyed, and not when it is alive.